The series details code uses misleading names: the view model's repository field is called as if it were a use case, and the suspend loader reads like a class rather than a function. SeriesBooksEffect also takes an unused continuation argument. Make names honest and drop the dead parameter, without changing loading behaviour.

Today SeriesDetailsViewModel holds a SeriesRepository under the name getSeriesBooksUseCase, and the suspend function SeriesLoadCoroutine reads it by invoking it with the series id. That function resets _uiState to ResumeCommand, invokes the repository, and treats an empty list as a failure. The names mislead. The field is a repository, not a use case, and the function is PascalCase like a type. I'm renaming the field to seriesRepository and the function to loadSeriesBooks. The KDoc on the view model names the function, so it has to change too. The call in SeriesDetailsScreen's LaunchedEffect(seriesId) changes as well. The function also moves to another file, so imports need a look.

SeriesBooksEffect has a constructor parameter, completion: Continuation<*>?, that it never stores or uses. ScreenContent passes null for it. I'm removing the parameter and the Continuation import, and updating that call.

Nothing about state transitions or effect keys changes. Any other callers or tests that construct the view model by the old parameter name need checking. A test should confirm that a non-empty and an empty repository result still produce the same ui states as before.